When a camera rebind fails, the auth event consumer quietly drops the error. Nothing appears in the logs, so these failures are impossible to diagnose. The error should be recorded along with the activity that was current at the time, so that someone can see what went wrong and where.

In AuthEventConsumer, the case 4 branch of the mode switch casts the incoming object to a Throwable and reads CameraRuntime.currentActivity into a local. Then it simply returns. Both values are fetched and thrown away, so a failed camera rebind leaves no trace. The default branch is different: it hands its Throwable to SingleUserAuthDZSDK.logPrepareError. That helper is tied to the SDK's prepare step, though, and reusing it here would file camera failures under the wrong name.

I'll log with Timber.e, passing the throwable so the stack trace is kept, plus a message that formats in the activity. Timber needs its import added. The activity may be null, and the %s formatting should cope with that, printing "null" instead of crashing. This branch still returns with no other side effects. A test could deliver a Throwable with mode 4 through a planted Timber tree and check that one error-level entry holds that throwable.